Tapping a row in the indicator info child list does nothing. The adapter has a click handler that expects to be told which row was tapped, but it is never invoked. Rows should respond to taps so the handler can act on the right item.

The adapter implements onClick(View), and its doc comment says the handler expects the clicked view to carry its position as an Integer tag. onBindViewHolder only fills mTvKey and mTvValue from the IndicatorInfoChild, so no listener is ever attached and no tag is set. Taps never reach onClick, and even if they did, the tag lookup would find nothing. The simplest fix matching the existing design is to set the position as the itemView tag in onBindViewHolder and register the adapter itself as the click listener. I'm not adding a separate per-holder listener or a new callback interface, since the handler already exists and works from the tag.

I'll update the doc comment so it no longer claims bind sets no tag or listener. Because the tag is the bind-time position, it can go stale if items are inserted or removed without a rebind. That is probably acceptable for this list, but it is worth noting. A test should check that after binding, tapping a row's itemView calls onClick with that row's position as the tag.